The settings screen's header sizing code stores the status bar height in a local named just `height`. Right next to `headHeight` and `params.height`, that name makes the sum hard to follow. The variable should be named for what it holds so the sizing logic reads clearly. Behaviour must not change.

In the settings fragment's setup, the header image height is the status bar height from BitmapUtils.getStatusBarHeight plus the mdp96 dimension offset. The result goes into the head view's layout params. The status bar value sits in a local called `height`. That name clashes in meaning with `headHeight` and with `params.height`, so `params.height = height + headHeight` reads as if two heights of the same kind were being added. The comment above already describes the value as the status bar height, so the name should say the same. Renaming it to `statusBarHeight` fixes this with the least disruption.

This is a rename only. The computation, the dimension resource, and the setLayoutParams call stay exactly as they are, so there are no edge cases to cover. The local is used only in these few lines, so nothing elsewhere needs updating. The same kind of cleanup of unclear names is happening in other classes alongside this. A test would only need to confirm the header height still equals the status bar height plus mdp96.